Our colour parsing helper quietly turns a missing or empty colour string into transparent. That hides misconfigured styles: the element just disappears with no error. A blank or absent colour should fail loudly so the mistake is caught where it happens.

Right now `PckUtils.parseColor` checks `TextUtils.isEmpty(color)` and returns `Color.TRANSPARENT` for null or "". Anything else goes to `Color.parseColor`. That fallback is the problem: a typo'd or forgotten colour key looks like a deliberate transparent value, and nothing reports it. I could log a warning and keep the fallback, but that still renders wrongly and is easy to miss. Instead I want to hand the string straight to `Color.parseColor` and let it throw, so the helper's contract is just "#RRGGBB" or "#AARRGGBB". The doc comment needs to drop its "none is transparent" clause, and the `TextUtils` import goes away.

For "", `Color.parseColor` throws `StringIndexOutOfBoundsException`. For null it probably fails with a `NullPointerException`. Any callers that relied on passing empty to mean transparent still need a look and should pass an explicit transparent value instead. A test should pin down that both formats parse as before, and that "" and null now throw instead of returning `Color.TRANSPARENT`.